Two explanatory comments in the classified post form run past the usual line width, so they wrap badly in the editor and in side-by-side review. Rewrap them to the project's width without changing their wording, so they stay easy to read next to the code.

The first comment sits above the image-limit check in the permission branch. It explains that edit mode counts the images list, which holds server images plus gallery picks and camera shots. A new post counts imagePaths instead. Five or more opens the limit dialog rather than the picker. The second comment sits just before EditImageAdapter is created and bound to ImageList. It notes that once this adapter exists, gallery and camera results in onActivityResult append to the same images list and notify it, instead of creating an UploadImageAdapter. Both are accurate, but each has a line that runs past roughly 100 columns.

I'm only reflowing the text, moving words to the next line at a word boundary. No wording changes, so the meaning stays the same. Behaviour is untouched: the searchuserFlag checks, the size check against 5 and the adapter setup all stay as they are. Nothing else needs to change and no test applies. A quick compile would confirm the comment markers are intact.